The restore/cancel button content for a book pending restore is written against opaque single-letter interfaces (B2.e_2, B2.a_2) and returns an unclear singleton (o2.n_2.a). That makes the class hard to read and hard to pass to code that expects ordinary Kotlin function types. It should present itself as a standard two-argument Kotlin function, treat its remembered click action as a standard no-argument function, and return the standard Unit value. Behaviour must not change.

Today ButtonContent implements B2.e_2 and does its work in f(p1, p2). Kind 0 builds the restore TextButton and any other kind builds the cancel one. Each branch remembers a SearchAction (kind 1 or 2), casts it to B2.a_2, hands it to ComposeUi.TextButton, and returns o2.n_2.a. Those names say nothing about their purpose. The sibling classes in this change, such as CollectionUiState, ThemeComposableStyle, ForwardedContentLambda and SwitchableContent, are moving to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. So I'll make this class implement Function2, rename f to invoke, cast the remembered action to Function0, and return Unit.INSTANCE. Adding a separate adapter around the old interfaces would leave two names for one concept, so I'm not doing that. The rename is required: invoke is what Function2 declares, and keeping f would leave the interface method unimplemented.

I'll leave the switch on kind, the skip check on the changed bits, the composer calls and the arguments to TextButton as they are. The cast now only holds if SearchAction implements Function0, and ComposeUi.TextButton has to accept Function0 in its first parameter. Both still need a look, because this class compiles only if those other files are converted too. Any caller that invokes f directly also has to switch to invoke. A test should check that kind 0 renders the restore button and another kind renders cancel, that clicking fires the matching SearchAction, and that invoke returns Unit.INSTANCE.